The ICV commands accept a -r flag to enable reasoning, but the connection they open to the database does not reflect it. Passing -r should turn reasoning on for the connection, the same way appending ';reasoning=true' to the connection string does, so constraint validation runs with reasoning when the user asks for it.

ICVWithOptionalConstraints stores the -r choice in mReasoningEnabled and exposes it via isReasoningEnabled(), but nothing feeds that into connection setup. The connection is built from the connection string only, so reasoning comes on only when the string carries ';reasoning=true'. The flag is parsed and then has no effect on the connection. This probably isn't confined to this class: ICVWithFiles or a superclass likely needs a configureConnection(String) hook that returns a ConnectionConfiguration, and the place that opens the connection has to call it. That part still needs a look.

I'll override that hook here, call super, and add reasoning(true) only when the flag is set. When it isn't, the configuration goes back untouched, so a string that already says reasoning=true keeps it and -r never switches reasoning off. Tests should cover four cases: -r alone enables reasoning, neither option leaves it off, the string option alone still works, and both together stay enabled.